On the registration data screen, the "fiscal code valid" state is not cleared when the user edits the field or when a new fiscal code or VAT number check fails. A previously accepted value can therefore still count as valid. Separately, the fiscal code character check accepts hyphens. Validity should always reflect the current input, and fiscal codes should allow only letters and digits.

Both checkFiscalCode-style paths and checkVATCode start by disabling btnConfirm, and the text watcher's onTextChanged does the same. None of them reset isCFValid, though. So once a code passes, the flag stays true after the user types something else, or after a later validateCF or controllaPIVA call fails. Anything that reads isCFValid, probably the logic that re-enables the button together with the policy number check, can then act on stale data. I'll set isCFValid to false next to each btnConfirm.isEnabled = false. The flag then goes true again only on a successful check. This keeps the current "disable first, enable only on success" pattern rather than adding explicit false assignments on every failure branch.

In validateCF, the regex "[A-Z-0-9]*" is a character class with a stray hyphen. It matches a literal '-', so a 16-character string with hyphens gets past the charset check. With the non-standard box checked, the per-position checks are skipped, so nothing else catches it. I'll change the class to "[A-Z0-9]". Tests should check that editing or failing a check clears isCFValid, and that a 16-character code containing '-' is rejected.